The spot markets preview screen starts its name, price and rate sort columns in the MAX state. The favorites header instead cycles each column through NONE, DOWN and UP. So the preview opens showing sort arrows that the real headers never show at first. The preview should start unsorted and draw its arrows the same way the list headers do, so it matches what users actually see.

Today ForPreviewMarketsSpotScreen keeps toggleNameState, togglePriceState and toggleRateState in rememberSaveable, each seeded with MarketsArrangeToggleState.MAX. The favorites header now describes each tap as moving a column one step through NONE, DOWN and UP, and it colours a column differently when its state is NONE. MAX is not a step of that cycle, so the preview's first frame shows a header state the real screen would not start from. I will seed all three with NONE. Because these are saveable, a rotation still restores whatever step the user reached. Only a fresh composition starts at NONE. The Boolean toggles above them keep their plain reset behaviour.

For the arrows, I would rather reuse the icon composables the list headers already call than hand-draw icons in the preview. Those composables take state holders: MarketsNameOrderIcon, PriceOrderToggleIcon and RateOrderToggleIcon take a MarketsArrangeToggleState holder, and MarketsVolumeOrderIcon takes a Boolean holder. So I will add small private wrappers that take a plain value and pass it in through mutableStateOf. The wrapper state is rebuilt on each recomposition and never written, which is fine here because the preview only reads it. A lint check for an unremembered mutableStateOf may flag it, though, and that needs a look. A preview test should check that every column renders in its NONE appearance at first and that each wrapper draws the arrow for the state it is given.